The brand products screen builds its list rows (product units, the video banner and the plan-shop banner) through the general item factory. It uses that factory's older API: integer view types, the ListItem2 row model and a static reacting setter. That factory is being moved to view-holder-class creation for the newer screens. The brand screen should keep working unchanged, with the same rows, view types and reacting logs (brand id, "브랜드" area labels), but built through the factory that serves the ListItem2 model.

Right now the presenter calls ItemFactory.setReacting on each ListItem2 from ProductUnitKt2.getProductUnitList. It then adds the video banner with ItemFactory.create(19, banner, ...) when getCommVodMap has a non-empty data file name, and the plan-shop banner with ItemFactory.create(20, PlanShopBuilders..., ...) when getPlanshopBanr is non-null. Kotlin code elsewhere now calls ItemFactory.create with a view-holder class and an item, and reaches setReacting through ItemFactory.Companion. So ItemFactory is becoming the class-based, HolderInfo-returning factory. The integer-type overloads that produce ListItem2 rows no longer fit there.

This presenter lives entirely on ListItem2, so I switch it to the ListItem2-oriented factory, ItemFactory2, and change nothing else. The alternative is to port the brand screen to view-holder classes now. That would mean reworking the FreezingListRefreshPresenter model and ProductUnitKt2 as well, which is a much larger change than this screen needs. The calls keep their exact arguments. That means view types 19 and 20, the "브랜드" / "상품_목록" / "동영상_배너" labels, the UniversalSpanA config, and the ReactingParam carrying mBrandId. Row order and the null and empty guards stay the same.

I still need to check that ItemFactory2 exposes static create(int, Object, String×4, SpanItemConfig, ReactingParam) and setReacting(ListItem2, ...) with the same signatures and behaviour. Any other Java callers of the old integer API probably need the same switch. A test should pin down that a response with both banners and a product list yields the same item types, order and reacting parameters as before, including the brand id, and that missing banners add no rows.